The generic helpers for running a parameterised query or update currently live on the form class, so user, profile, administration and custom-query screens depend on a UI class just to talk to the database. The helpers belong with the database access code, next to the connection and transaction handling these screens already use. Every caller should reach them from that class instead, with no change in behaviour: the same rows returned, the same statements run inside the same transactions, and the same error messages when something fails.

Right now `UsuarioCad` calls the static `Formulario.consultar` to load a user's login, name, password, e-mail and profile. It gets a `List<Object[]>` and takes the first row. On save it calls `Formulario.consultar` again to check for a duplicate login, compared case-insensitively and excluding the current id. It uses it once more for the next `ID_USUARIO`, then `Formulario.executar` for the INSERT or UPDATE, all on the `Connection` from `acesso.novaTransacao()` before `c.commit()`. `DlgUsuario`, `FrmConsultaPersonalizada`, `UsuarioAdministracaoCad` and `ConsultaMenu` follow the same pattern. The only reason these panels reference `Formulario` is to reach plain JDBC helpers, and that mixes UI and data access.

I want the two helpers to be static methods on `Acesso`, with the same shape: an explicit `Connection`, the SQL, and varargs parameters. I am not making them instance methods that use `acesso.getConexao()` internally. Many callers pass a transactional connection that they commit themselves, so the connection has to stay a parameter. Keeping the signatures identical means each call site changes only its class qualifier. The argument lists, the `get(0)[0]` unboxing through `Number`, and the surrounding try/catch with `Util.erro` all stay as they are.

The moved code has to behave exactly the same. `null` parameters must still bind correctly. `UsuarioAdministracaoCad` passes a null `ID_UNIDADE`, and in `UsuarioCad` `id_usuario` can be null in the insert path's array before it is filled in. Empty results must come back as an empty list, because the login check relies on `isEmpty()`. Columns must come back in select order. I still need to search the rest of the project for remaining `Formulario.consultar` and `Formulario.executar` callers. I also need to decide whether `Formulario` keeps a delegating version for a while, and to check the imports. A test should pin down that `consultar` returns an empty list when nothing matches and rows in column order otherwise. It should also check that `executar` binds nulls, and that its statements roll back when the transaction is not committed.